The hashtag snap list screen's image adapter no longer fits the code around it, so the screen cannot be built or shown. The recycler base classes are now typed by item and expose the view binding differently. The tune option and the image row binding also use different names now. I want the image adapter brought in line so the hashtag list builds again and its image rows still look the same. Each image should be a square sized from the screen width and the tune ratio, with the cached thumbnail as placeholder and the same fallback image on error.

Right now SnapHashTagListImageAdapter extends an untyped BaseRecyclerAdapter and returns BaseViewHolder<*>. Its holder keeps the binding as a private val and hands it back through a getBinding() override, and bind takes Any? before casting to SnapListItemImage. It reads imageSizePercent and placeholderDrawable from SnapListTuneOption and loads into ivSnapHashTagListImageItem. The product adapter beside it is moving to BaseRecyclerAdapter<SnapListItemRelatedProduct>, an overridden binding property and a typed bind. That tells me the base adapter now takes the item type and the view holder expects binding as an overridable property, not a getBinding() method. This adapter has to follow the same shape or it won't compile.

I'll make the adapter BaseRecyclerAdapter<SnapListItemImage> and have onCreateViewHolder return BaseViewHolder<SnapListItemImage>. The constructor binding becomes override val, getBinding() goes away, and bind takes SnapListItemImage. I'm following the sibling adapter rather than keeping a getBinding bridge, so both adapters on this screen match the base contract. The renamed tune fields become imageRatio and defaultPlaceHolder, and the image view becomes binding.imageView. imageRatio is still read as a whole-number percent over 100f times the display width, rounded. With no tune option it falls back to IMAGE_SIZE_DEFAULT, so the square is unchanged. A null thumbnail still means no memory-cache placeholder, and the error drawable stays bg_image_placeholder. The cast inside bind is now redundant, and I'd like to drop it along with its stale comment.

The product adapter, the list row binding and the tune option class change in step with this one. Whatever builds the tune option with the old names probably needs a look too. A test should open SnapHashTagListActivity by KEY_SNAP_LIST_TAG and check that the tag's snaps render. It should also check that a like updates the row's count and is still there on reopen, and that a signed-out like opens SignInActivity.